When a clinic is paid by cash or by transfer/VietQR, pressing confirm only records the chosen method, so nothing further happens. Confirming should go straight to the result page, show the transaction as successful with the chosen method, and record the payment.

Right now PaymentActivity.onConfirmPayment only stores the chosen method in viewModel.selectedPaymentMethod and then returns. For gateway methods something else probably continues the flow, but cash and transfer take no gateway, so the confirm button ends in nothing. I want confirming to reach the same success path a gateway would. The simplest way is to call the inherited onPaymentSuccess with a TransactionResponse whose status is "Completed". I am not building a separate result route for offline methods. I still need to check how BasePaymentActivity's onPaymentSuccess moves to PaymentResultFragment, and whether anything still reads selectedPaymentMethod once it is no longer set here.

The test scans clinic CL002 for 320000 with "Chuyển khoản / VietQR" and presses btnConfirm. It then waits for PaymentResultFragment and checks two things on screen: tvStatus shows tv_transaction_success and tvPaymentMethod shows the method label. On the stub server's first payment it checks gatewaySourceCode is "Transfer" and amount is 320000. Status stays "Unpaid", since the money has not arrived yet even though the page says done.